The VLAN port table dialog no longer builds against the current version of the page framework and SNMP session classes it extends and calls. It still uses the older names for setting the window caption, starting the poll, walking and reading table rows, selecting a table row, reading the base OID from the page factory, and the empty per-page hook. It should work against the current framework exactly as it does now: same OIDs, same caption text, same rows for the chosen station, and the first row selected. The other VLAN dialogs need the same treatment.

The dialog builds its two OIDs by appending ".6.11.2.10.1" and ".6.11.2.12.1" to getBaseOid() from the page factory. It sets its caption with setCaption and starts a one-off poll with startPolling(false). In the refresh it walks rows with session.retrieveNext, reads the matching row with session.retrieve, and calls table.selectRow(0) when the table has rows. It also overrides an empty dispose(). The framework now names these operations differently, so the page no longer compiles and probably no longer overrides the right hook.

I am going to map each old call straight to its counterpart: getType() for the OID prefix, setTitle, setAutoRefresh(false), getNext, get, select, and apply() in place of dispose(). The name getType() for something that yields the OID prefix is unclear, but the sibling VLAN dialogs use it for exactly this purpose, so I keep it consistent with them and do not add a helper or adapter layer around the old names. A wrapper would only hide the mismatch, and the other dialogs are moving to the new names directly. The empty method keeps its throws clause for SnmpMessageException and ValueException. I still need to check that apply() is the hook the base page expects in place of the old one.

The logic stays untouched. The walk still loops while the number of variables returned equals pollRequests.length. Rows are still filtered by the string form of the first column against stationKey. Variable.resetAssigned still runs only after a get that succeeds. Selecting the first row still happens only when getRowCount() is greater than 0. The same renames also apply in VlanStationDetailsDialog, VlanPortDetailsDialog and VlanDomainStatusDialog. A test should check that the OIDs keep the same suffixes and that the title text is unchanged. It should also check that only the given station's VLANs appear, that an empty table selects nothing, and that no automatic refresh starts.